When a user picks a different template from the templates combo box in the report generator, the text area does not change. It keeps reloading whatever file the template path field already names, and the selection is ignored. Picking "summary" should load the summary template that sits next to the current one, show it, and update the path field to name it.

Right now loadTemplate takes a templateName and never uses it. It resolves the text of tfTemplatePath through PathResolver.getResourcePath, and if that file exists it reads it line by line into taTemplate. So changing the combo selection just re-reads the same file. The field is still the only clue to where templates live and what extension they use, so I'll keep using it as the reference. I take the folder part of the field path, which is the text before the file name that File.getName returns, and add the chosen name. If the current file name has a dot, I also add the extension starting at its last dot. Then I resolve that path as before. Building the path as a string rather than with new File(parent, name) keeps relative and resource-style paths in the same form PathResolver already receives.

The field should only be rewritten to the new path when the file exists. A missing template then leaves both the field and the text area alone, as the doc comment already promises, and the doc comment needs updating to describe the new behaviour. If the field holds a bare name with no folder, the prefix is empty and the name resolves on its own. A test should write report.txt and summary.txt to a temp folder, point the field at report.txt, select "summary" in the combo box, and expect the text area to read "Summary\n". That relies on the combo's selection listener calling loadTemplate with the selected item, which probably happens already but still needs a look.